FriendNoticeAdapter, the friend-notice list adapter, does not build against the real libraries. It imports Glide's RequestOptions and DiskCacheStrategy and the project image loader through short package names like a4, k3 and nb. It calls one-letter methods such as l0, f and a on RequestOptions and DataBindingUtil. These names do not exist in the actual APIs. The adapter should compile against real Glide, the project's image loader and AndroidX data binding while keeping today's caching and binding behavior.

The adapter keeps one RequestManager from ImageLoader.with(context) and a shared requestOptions. That object currently calls l0(false) and then diskCacheStrategy(DiskCacheStrategy.RESOURCE). In convert it fetches the row binding with DataBindingUtil.f(itemView), and in onItemViewHolderCreated it attaches one with DataBindingUtil.a. These opaque names line up with real API calls. l0(false) takes a boolean in the memory-cache slot, so it is skipMemoryCache(false). f returns a nullable existing binding, so it is getBinding. a attaches a binding to a freshly created view, so it is bind. The imports point to a4, k3 and nb, which should be com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and image.ImageLoader.

The same renames are going into sibling adapters and fragments, and they resolve ImageLoader to the image package. I follow them for consistency rather than writing wrappers or aliases for the odd names. A wrapper would only hide the mismatch.

Behavior has to stay as it is. Memory caching stays enabled, the disk strategy stays RESOURCE, and the null-safe binding?.run path still skips rows that have no binding attached. The loadAvatar extension on RequestManager and the LevelHelper, DateFormatter and ResourceUtils imports are untouched. I still need to confirm that loadAvatar resolves once ImageLoader comes from the image package.

The real check is that the module compiles. Beyond that, a quick run of the notice list should show avatars loading and rows binding. Any unit test would only need to pin that requestOptions keeps skipMemoryCache false and uses the RESOURCE disk strategy.